The LDAP configuration panel handles encrypted passwords inconsistently. When enRole.properties says LDAP passwords are encrypted, the panel still shows the stored credential without decrypting it and writes the entered password back unencrypted. The flag for the .bak file is only read for 4.3–4.5 install upgrades, so other paths that use the backup credentials get it wrong. The directory upgrade also keeps going after schema, index or data steps fail, and can chain into the next version step on top of a failed one. Credentials should round-trip correctly, and a failed upgrade step should stop the upgrade.

The panel reads isLdapPwdEncrypted from enRole.properties early in setup, and the comment there says getUiData uses it to decide whether the entered password is encrypted before it is stored. The block that loads values from the current files does not use it. It reads java.naming.security.credentials and keeps the raw string, so with encryption on the password field holds ciphertext. On save, the code that writes the connection properties passes strSecurityCredentials through unchanged to both the main file and the .bak file. One side of the round trip pays attention to the flag and the other side does not.

The .bak flag has a separate problem. isLdapPwdEncryptedBak is set only inside the install-upgrade branch for oldVersion between 4.3 and 4.5, right before setUiUpgradeData. setUiDefaultData also decrypts the .bak credentials based on that flag, so on any other path it keeps its default value. I will read it once, next to isLdapPwdEncrypted, guarded by bExistEnroleBak so a missing file is never opened. That drops the copy in the upgrade branch and gives every caller the same value. Guarding on the file's existence fits the pattern the code already uses for the .bak writes.

For loading, I will decrypt strSecurityCredentials with EncryptionManager right after reading it, when isLdapPwdEncrypted is true. For saving, I will encrypt on the way out, choosing the flag per file. The main properties file uses isLdapPwdEncrypted. The .bak connection file uses isLdapPwdEncryptedBak, because the two files can disagree after an upgrade. I keep strSecurityCredentials as plaintext in memory and only transform it at the file boundary. The alternative is to carry ciphertext around and decrypt before each LDAP bind, which would spread the flag check across every caller. One edge case: if the bak flag is true but the bak connection file does not exist, the write is skipped by bExistEnroleLdapConnectionBak anyway.

The upgrade routines ignore failures. In the in-place 4.3→4.5 path, loadSchema and loadIndexAndIntegrity probably return booleans that nobody checks, and the rc from upgradeTo45Data is never checked before what comes next. So schema checking gets turned back on and indexes get built over data that never converted. I will return -1 right away on a failed schema load, a -1 from upgradeTo45Data, or a failed index load. That matches the -1 convention the dispatcher already tests. The dispatcher chains upgradeFrom45To451 into upgradeFrom451To453 and assigns rc twice, so the first result is lost. I will run the second step only when the first did not return -1.

In the LDIF-based path, schema and index loading happen before the data conversion. On failure I return the current rc rather than a literal. I need to check what rc holds at that point. If it is not already a failure value there, I should set it to -1 so the caller actually sees the failure. Whether these upgrade methods can leave the directory half-modified, for example after erEnroleService has already been deleted, is a separate concern that returning early does not fix. I should point that out rather than hide it.

Tests should cover several things. With the encrypted flag on, loading shows the decrypted password, and saving writes text that decrypts back to the entered value. With the flag off, the value round-trips as plain text. With the main and .bak flags different, each file gets the right form. When enRole.bak is absent, the .bak flag is left alone and nothing throws. On the upgrade side, a stub that fails loadSchema, loadIndexAndIntegrity or upgradeTo45Data should produce -1. A failing upgradeFrom45To451 should mean upgradeFrom451To453 is never called.